This stateless EJB service still imports the javax.ejb annotations and takes MailSender from the preloan transport package. It does not build or deploy on a Jakarta EE runtime and depends on the old mail location. It should compile and run against jakarta.ejb and use MailSender from ru.welvatec.mail, where the sibling services now get it.

This service is a @Stateless bean with @Asynchronous methods that return AsyncResult, and it has @EJB injections and TransactionAttribute settings. Every one of those annotations and types comes from javax.ejb. The project is moving to the Jakarta namespace, and other beans are switching to jakarta.ejb, jakarta.annotation and jakarta.inject. Once the EJB API on the classpath is Jakarta, the javax imports will either fail to resolve or not be recognised by the container. MailSender is also moving out of ru.welvatec.preloan.transport.mail into ru.welvatec.mail, and other users of it are changing their import the same way.

The fix is only a swap of import packages. Because jakarta.ejb keeps the same simple names, the annotations and AsyncResult in the class body stay as they are. I am assuming MailSender keeps its method signatures after the move, and that should be checked when compiling. If this file has any remaining javax.ejb references, they are probably in fully qualified code and still need a look. The javax.sql and javax.xml imports in other files are part of the JDK and stay. A deployment smoke test should confirm that the bean registers, that its async methods run, and that mail sending still resolves.